The trap-drawing loop in Stage's paint code looks up the trap image from the cache on every pass. It also recomputes the hero-relative scroll offset for every hazard. The loop should do that setup once per paint, and the picture on screen must not change. In the same pass, the test helpers for walking to the first enemy and holding a key should be shared, not copied into each test class.

Right now, for each remaining pair in HAZARDS[stageType], starting at hazardIndex * 2, the loop calls ImageCache.loadImage("/res/trap.png"). It also computes Hero.instance.posX + hazards[i] - progress() each time. The image and the offset posX - progress() are the same for every hazard in a frame. I plan to fetch the image into a local before the loop and compute x once. Each draw then uses x + hazards[i] with the same y and anchor 36. Nothing in this code changes posX or the progress between iterations. So the drawn positions should be the same, as long as progress() has no side effects, which is probably true but worth a quick look. An empty hazard tail still draws nothing. The only cost is one cache lookup and one progress() call per paint, even when there are no traps left.

On the tests, LevelsTest has a private holdUntil, and PlayTest has a private firstEnemy. TutorialAndShopTest repeats the firstEnemy logic inline with a threshold of 170, not 165. I'll move both helpers into GameHarness as protected finals and have the tutorial test call firstEnemy. That switches it to the 165 threshold, and I should confirm the shop test still reaches its enemy. The existing play and level tests should keep passing unchanged.